The nav-args classes each call a different helper to start fromBundle: navargs.BundleArgs.prepareAndContains, ArgsHelper.hasArg, NavArgsBundles, ArgsChecker, BundleUtils, BundleHelper, ArgumentBundles and others. These all do the same job under different packages and names. There should be one shared helper that every args class calls, so the startup behaviour stays identical and is easy to find.

Right now DorsaLioFragmentArgs.fromBundle calls navargs.BundleArgs.prepareAndContains. Its siblings call ArgsHelper.hasArg, NavArgsBundles.containsArgument, ArgsChecker.containsArgument, BundleUtils.hasArgument, BundleHelper.hasArgument, ArgumentBundles.hasKey, and hasArgument on navargs.BundleArgs or app.base.BundleArgs. Every call passes the same four values: the bundle, the parameter name "bundle", the args class and the key. They all come at the same point, at the start of fromBundle, before the key is read. I'll add one class, common.BundleArgs, with containsArgument. It null-checks the bundle through Intrinsics.checkNotNullParameter, sets the bundle's class loader to the args class's loader so Parcelable values can be read, and returns containsKey. Every args class then imports and calls that.

For DorsaLioFragmentArgs only the import and the method name change. The Member type check and the null-value check that come after it stay as they are. The old helpers probably become unused and need a look before they are deleted. A test should pin down three things. A bundle with memberInfo passes the check. A missing key still throws. The class loader is set before containsKey is called.